A number of older screens are written against names the shared fragment base class no longer offers. They expect to declare swipe refresh, title, and back arrow through their own overrides. They also expect model-update callbacks from the application while visible, and they call a set of convenience helpers by their old names. Today those overrides are silently ignored and those calls have nothing behind them, so the screens cannot be built or behave wrongly. The base fragment should honour the older names, so these screens work again without each being rewritten.

Right now AlarmFragment's hooks are hard defaults. isSwipeRefreshEnabled returns false, getRefreshLayout returns null, supportsBackArrow returns false and getTitleId returns 0. A subclass that overrides only the older names (canRefresh, getRefreshableView, showBackArrow, getTitleResource) gets none of that behaviour. The fragment also does not implement ModelDelegate, so it never registers with the application for update, polling, no-connection or retry callbacks. Older screens that override handlesRequest or doHandleUpdate hear nothing.

I plan to keep the newer hooks as the ones the rest of the class consults, and have each one delegate to its older counterpart, which defaults to the same value the newer one returned before. isSwipeRefreshEnabled calls canRefresh, getRefreshLayout calls getRefreshableView, supportsBackArrow calls showBackArrow, and getTitleId calls getTitleResource. A screen that overrides either name gets the right result, and a screen that overrides neither behaves as before. The other route would be to edit every older screen to the new names. That touches many files, so one adapter layer in the base class is smaller and easier to remove later.

For the delegate, onStart registers the fragment through getAlarmApplication().addModelDelegate when shouldRegisterListener() is true, and onStop removes it. I add onFragmentStarted as an empty hook called right after loadData. Removal in onStop is unconditional, so a subclass that opts out still triggers removeModelDelegate. I need to check that removing an unregistered delegate is a harmless no-op. isUpdateRelevant is true when either handlesRequest or matchesRequestType matches. handleUpdate, the two uber-polling callbacks and handlePollingStarted forward to overridable do* methods only when isReady(), because callbacks can arrive after the view is gone. handleNoConnection just calls clearRefreshing, and doRequestFinished forwards to onRequestFinished.

showCard and onCardResult lose their @Override. Once ModelDelegate is added, they probably no longer override anything in the implemented interfaces, and the annotation would not compile. The call sites through getAlarmActivity() stay as they are.

The rest is thin renames the older screens call. They include getApplicationInstance, getCachedResponse over getAppComponent().getResponse, getSelectedCustomerId, getHostContext/getHostResources, string and colour lookups, and runOnUiThread routed through runOnUiThreadIfReady. There are also toast and progress-indicator passthroughs guarded by isReady, menu-item builders over addIconMenuItem and addMenuItemWithTitle, tint and touch-feedback helpers, and closeFragment/closeScreen/navigateBack. The read and write permission helpers go through SystemGroupStoreDelegate and take a Capability, which needs its import; the Resources and PermissionsChecker imports serve getHostResources and getPermissionsChecker. Every helper must be a forward with no logic of its own beyond an isReady guard. The write check does not take getCustomerId() the way the read check does, so I want to confirm runWithContext picks up the right customer. On the Kotlin card side, the layouts read selectedCustomerId as a property. AlarmCardLayout and AlarmPresenterImpl get their own aliases for the older names that their subclasses use.

A test should pin down a few behaviours. A subclass overriding only canRefresh and getRefreshableView gets the refresh listener attached in onStart. Overriding getTitleResource or showBackArrow changes getTitleId and supportsBackArrow. A fragment with no overrides keeps the old defaults. onStart registers the model delegate and onStop removes it. Registration is skipped when shouldRegisterListener returns false. handleUpdate does not reach doHandleUpdate when the fragment is not ready. isUpdateRelevant is true if either predicate matches.